In the screen that shows an entry's details, two local names read badly. The local that holds the parsed stage number is written like a constant, as ETAPA_NORMAL, even though it is reassigned from the entry's data and then switched on. The share button's variable is misspelled as shareButon. Both make the code harder to read and to search. They should get clear, correctly spelled names, and the surrounding comments should match, with no change in how the screen behaves.

In the details activity, a local int named ETAPA_NORMAL starts at 0. If datos.etapa is not empty according to TextUtils.isEmpty, it is overwritten with Integer.parseInt of that value. A switch on it then picks the image and the stage text, with case 0 showing the help icon and "???". The upper-case name suggests a fixed constant, but the value is mutable and data-driven, which misleads anyone reading the switch. I will rename it numeroEtapa, which keeps the Spanish naming used by nearby fields such as etapa and datos and says what the value is. The comment that mentions it by name also has to change so it doesn't point at a name that no longer exists. I'm keeping the variable local rather than making it a field or a real constant, because its scope is just this block.

Further down, the share Button from R.id.But2Id is called shareButon. I will fix the spelling to shareButton in the declaration and in its two uses, setTypeface and setOnClickListener.

Both are locals, so nothing outside the method depends on them and no other file needs changes. The parsing, the switch cases and the listener wiring stay as they are. There is nothing new to test, but a quick check should confirm unchanged behaviour. An empty or null etapa should still show the help icon with "???". A value like "134" should still reach its case. The share button should still get the typeface and open the share flow.